The country and login link checks in the shared logged-in base class wrap their `contains` arguments in redundant extra parentheses. The same kind of noise is spread across the Selenium test suite. I'd like the checks to read plainly, with no change in behaviour, so the suite stays easy to maintain.

Right now the base setup looks up the country link with `findElement(By.linkText(countryProps.getCountry()))`. It then checks `linkCountry.getText().contains((countryProps.getCountry()))` before clicking. The login link goes through the same pattern with `getLogInLink()`. The doubled parentheses do nothing, and they make a reader stop and wonder whether some grouping was meant. I'll remove just that extra pair in both conditions. The click, the printouts and the else branches stay as they are. Evaluation is the same, so the behaviour cannot change.

I'm tempted to drop the `contains` check altogether. `findElement` already throws when no link has that exact text, so the else branch is probably never reached. That would be a behaviour decision, though, not tidying, so I'll leave it. The sibling classes get the same kind of cleanup at the same time: a parenthesized title string, `flag == true`, the array-copy detour, and capitalized local names. No new test is needed. The existing suite should pass unchanged.